The fragments that handle dynamic links still expect their host activity to be the old main activity. The app now hosts its fragments in the side-menu activity, so opening a pending dynamic link from the schedule or web screen breaks. These screens need to hand the link to the side-menu host.

Right now ScheduleFragment reads the stored link from MyHandaiApplication.getSpDynamicLink(), casts getActivity() to MainActivity2 and calls pageChangeForDynamicLink on it. WebFragment does the same cast and also reads chkDynamicLinkPage from it. If the hosting activity is now SideMenuActivity, that cast probably throws ClassCastException, and the dynamic link never opens. The simplest fix is to import SideMenuActivity from ui.sidemenu and cast to it in both fragments. SideMenuActivity probably exposes the same pageChangeForDynamicLink(String) and chkDynamicLinkPage, which I still need to check.

I thought about an interface or an instanceof guard, but every fragment is expected to live in one host, so a direct cast keeps things consistent. Any other reference to MainActivity2 elsewhere needs a look too. While in WebFragment I also call verifyLocationPermissions before checking chkPermission, so that the flag reflects the current grant. A test should launch each fragment inside SideMenuActivity with a stored dynamic link and confirm that the page changes without a crash.